The Rust-backed crypto service can't export or import room keys today. The settings screens for key export and import therefore have nothing to call, so users can't back up their keys to a file or restore them on another install. The service also drops each device's display name, so the device verification sheet can show only a device ID. I want passphrase-protected export and import of room keys, with import reporting how many keys were new out of how many the file held. I also want device names to come through.

Right now RustCryptoService builds each MXDeviceInfo in getUserDevices from the device ID, user ID, algorithms, keys and trust, but never sets unsigned. The machine's displayName is lost, so DeviceVerificationInfoBottomSheetViewModel has no name to show. I'll put the name into unsigned under "device_display_name", the key the existing MXDeviceInfo shape expects, and only when it is non-null. That way callers that read unsigned keep working without any new field.

For keys, CryptoService gets suspend exportRoomKeys and importRoomKeys, and KeysExporter and KeysImporter handle the document streams. Export asks olmMachine.inner.exportRoomKeys for the payload with 500_000 as its second argument, which is probably the key-derivation round count. The payload comes back as a string, so I turn it into bytes. Import decodes the bytes back to a string, hands it over with the password, and returns imported and total as a pair. Both calls run on coroutineDispatchers.crypto, because derivation over many rounds is heavy and must stay off the caller's thread. The machine asks for a ProgressListener, and I pass one that ignores updates, since the interface has nowhere to report progress yet. A wrong password should surface as the exception the binding throws, matching the interface doc.

A test should round-trip keys through export and import with the same password and check that the counts are right. It should check that a second import reports zero new keys, and that a bad password throws. It should also check that a device with a name exposes it through unsigned.